RegionCache no longer compiles against the reworked frame and trace model. Frames, traces and the abort switch have all been renamed or restructured, and this class still calls the old members: the frame's field table, a trace's attributes() and values(), and TileDirectory.abortFlag. It needs to use the current API so that cached region grids can still be drawn into a DataFrame. Each grid should keep producing one record with its three integer header values and its dequantized samples, and the abort check should keep working as before.

Today RegionCache reads TileDirectory.abortFlag once at the top of the constructor, drawEntries and append, and breaks out of loops on it. In drawEntries it switches the frame off and looks up three Int columns through getFieldTable().fieldIndex using TEXT entries. For each grid it creates a DrawState, writes originY, originX and level into those columns through attributes().set, dequantizes into a float buffer, and hands the buffer plus minValue and maxValue to values(). None of these members exist in the new model. DrawState now offers getValues(), a Record with typed setters such as setInt, and getReading(), a Reading that keeps the samples along with a start and a step. Columns come from getSchema().addColumn, and the abort switch is TileDirectory.flag.

The port is mostly mechanical, and I am keeping it to renames so the behaviour stays put. addColumn replaces fieldIndex and takes the same group name, column name and ValueType.Int arguments. I use setInt rather than a generic set because the columns are Int and the typed setters are how another caller (Table) now writes values. Reading.setSamples copies the first n values, so passing data.length still works after the buffer is resized to fit the grid.

The awkward part is the range. Reading has no minimum or maximum, only setStart and setStep, and those describe sample timing. Storing minValue and maxValue there is the only direct slot, but it changes what those numbers mean. That needs a look, as do any readers that expect a value range.

A test should build a frame from a small cache and check three things: the three Int columns carry originY, originX and level, the samples round-trip through dequantize, and the loop stops when the flag is set.